This billing observer still refers to outside library types for its observer, emitter and disposable, and for its parameter null check. Its base class and the emitter calls it makes (q3.d_2, q3.j_2) use the project's own types, so the class no longer lines up with the code around it. It should use the same in-project observer, emitter, disposable and null-check types as its neighbours, while forwarding exactly one success or error as it does now.

Right now PurchasesSingleObserver extends u3.c_2 but implements SingleObserver and stores a SingleEmitter. It declares g with a Disposable parameter and holds the result of i(null) in a Disposable. Yet onError assigns the emitter to a q3.d_2 local and onSuccess assigns it to a q3.j_2 local. So the emitter field's declared type has to be one that also is those interfaces, which the library SingleEmitter probably is not. The fix is to type the field and constructor parameter as z3.r0_2 and implement z3.q0_2 over List<? extends Purchase>. The local from i(null) and g's parameter become u3.b_2, so g really overrides the u3.c_2 method. The null check becomes wh.i_2.e, which another file is switching to in the same way. Wrapping the library types in adapters would also compile, but it would keep two parallel type families alive in one class. The surrounding code is clearly moving to a single family. The meaning of z3.r0_2 and u3.b_2 is unclear from the names, so I'll confirm their hierarchies fit before relying on them.

Behaviour should not move. The "error" name passed to the check stays, and the !this.a guard still drops a second signal after a() runs. The try blocks around the forwarding are unchanged. A test should show that onSuccess forwards once and that a later onError is ignored, and the reverse. It should also show that a null error is rejected by the check before anything reaches the emitter. Any other subclasses of u3.c_2 still typed against the library Disposable probably need the same update.